The NeoForge client platform class still refers to Minecraft types and methods by the readable names (Minecraft, Screen, ClientPacketListener, Component, CustomPacketPayload), while the other NeoForge platform and client-event sources are being moved to the class_NNN / method_NNNNN identifiers. Left as is, this file no longer matches the names its neighbours and the shared ClientPlatform contract use, and the module won't build consistently. Bring this file onto the same naming so it compiles with the rest, with no change in behaviour: packet sending, the mod list screen and the settings screens must work exactly as before.

Right now sendToServer gets the client connection through Minecraft.getInstance().getConnection(). It sends through PacketDistributor.sendToServer only when that connection is non-null and hasChannel(payload.type()) is true, and otherwise it drops the payload without telling the caller. modList wraps the parent Screen in a ModListScreen. settings looks up the "signallost" container, which throws if it is missing, builds a ConfigurationScreen, and for the matching config type returns a section screen whose title is Component.translatable of a key built from the lowercased type name. All of that logic stays. Only the Minecraft-side identifiers are renamed to the class_NNN form: class_310 with method_1551 and method_1562 for the instance and connection, class_634 for the listener, class_8710 and method_56479 for the payload and its type, class_437 for screens, and class_2561.method_43471 for the translatable component.

I am renaming the names in place and not adding any aliasing or adapter layer. The other NeoForge files are being converted the same way, and the ClientPlatform interface's signatures probably change to class_8710 and class_437 too, so anything else would just bring the mismatch back. NeoForge's own names stay as they are: ModList, ModContainer, ModConfig, ConfigurationScreen, ModListScreen and PacketDistributor. I need to check that the NeoForge-added hasChannel still resolves on class_634, because it is an extension method and not a vanilla one. I also need to confirm ClientPlatform itself has been updated, or the @Override methods won't match.

The translation key string and the Locale.ROOT lowercasing must stay exactly as they are, so existing language entries keep working. For checks, the module has to compile against the shared interface. A test should confirm that sendToServer still drops the payload when there is no connection or the channel is unknown. It should also confirm that the settings section title resolves to the same "signallost.configuration.section.signallost.<type>.toml.title" key as before.